The Home fragment callbacks write float values by casting the target to Compose's internal SnapshotMutableFloatStateImpl and calling its setter. That ties us to a Compose runtime implementation class. Float updates should go through the public MutableFloatState API, with behaviour unchanged.

In HomeFragmentCallback, kind 1 casts target to SnapshotMutableFloatStateImpl and calls setFloatValue with the incoming Float. That class is an implementation detail of the Compose runtime, so the cast can break if the library changes it. It also fails for any other MutableFloatState implementation passed in as target. The public interface, MutableFloatState, exposes a settable floatValue, and that is all this branch needs. So I cast to the interface and assign floatValue inside run. That keeps the expression form the other when-branches use, and the branch still yields Unit. The same pattern exists in ValueSetter, ResultHandler, LoginPlayerCallback, HomeMediaServerCallback and HomePlaybackCallback. I update them all together so no caller still depends on the internal class, and the import switches to MutableFloatState in each.

Assigning floatValue should still go through the snapshot write path, so recomposition ought to behave as before. I am not adding a fallback for other target types; a wrong type still throws ClassCastException. A test should pass a mutableFloatStateOf instance with kind 1 and check that floatValue holds the new value. It should also check that the other kinds are unaffected.